The parameter names on `onFragmentMapCreateNativeFragmentInteraction` in the map fragment's listener interface do not describe what callers actually pass in. With four adjacent booleans, a misleading name makes a swapped argument easy to miss. The names should state what each argument means.

Today the callback declares `poiItemDetailOrders`, `referenceTravel`, `reference`, `pictureUrl`, `poiTitle`, and then four booleans: `isDirection`, `isAutocloseEnabled`, `isTimerEnabled`, `isFromMap`. The doc comment already warns that the compiler cannot catch a swapped pair of booleans, so the parameter names are the only guide for whoever writes a call. I plan to rename them to `poiList`, `comeFrom`, `fragType`, `idApp`, `dlAudioUrl`, `isFromPartener`, `isPlayOnDemand`, `isPlayOnListen` and `isDefinedPlaySound`. These should match what the implementer and callers probably use, though I still need to confirm that.

I am keeping the types and their order unchanged. Java parameter names are not part of the method signature, so existing implementations and call sites keep compiling and behave the same. The 3D map fragment declares the same callback and needs its own renaming at the same time. A build is the main check, since there is no runtime change to test.